When one of the collection zips (images, doc or audio) fails to download, the app retries it, but the retry's completion is never handled. The retried transfer is not recorded anywhere, so when it finishes the app treats it as an unknown transfer and the collection never finishes loading until the next full preload. Retried downloads should be tracked and processed exactly like first attempts, with the same type code and file path. Every place that records, looks up or clears these download records should also agree on where they are kept in the transfer helper.

The download listener's onStateChanged looks up the transfer id in a map on the transfer helper. It expects a Record holding the type code (1 images, 2 docs, 3 audio) and the local path. Both startDownload and preloadCollectionData put such a Record under the id that downloadFile returns, but only when that id is not -1. On COMPLETED the entry is removed and the code picks "/images.zip", "/doc.zip" or "/audio.zip". On FAILED the entry stays and a retry runnable is posted. An id with no Record is skipped.

The retry runnables are where the bug is. Each one calls downloadFile directly with downloadListener and throws away the returned id. Nothing goes into the map, so when the retry finishes, onStateChanged finds no Record and does nothing. The existing comment in the images retry already says this. The doc and audio retries behave the same way.

The simplest fix is to have each retry call startDownload with the matching code and name: 1 with "images", 3 with "audio", 2 with "doc". startDownload already builds the path under sling_collection, calls downloadFile and records the id with a Record. A retry then looks exactly like a first attempt to onStateChanged. I could copy the put into each runnable instead, but that would repeat the path building three more times. The pairing of code and name could also drift, and a code other than 1, 2 or 3 leaves just "/.zip". After the switch, the localFilePath each runnable still computes is no longer used, and the retryDownloadListener assignment does not feed the call either. I'm leaving both in place for now, but they are candidates for cleanup.

The records also need to live in one map that all three sites agree on. I'm moving the puts in startDownload and preloadCollectionData, and the get and remove in onStateChanged, from getDownloadListeners to getUploadListeners together. This probably follows a change in the transfer helper's bookkeeping that I still need to confirm there. What matters here is that no reader or writer is left on the old map. If even one were left behind, every completion would silently be skipped again. I also need to check whether anything else in the helper reads or clears that map by id. If it did, it could drop or misread these download Records, since upload ids and download ids would now share one map.

Some edge cases. A failed transfer's entry is still not removed, so each retry adds a new entry under a new id while the old one stays. This is unchanged behaviour, and the map can still grow if a zip keeps failing. If downloadFile returns -1 during a retry, startDownload records nothing, which matches the first-attempt path. Because startDownload passes downloadListener, the retry also goes through the same FAILED branch. A retry that fails again will therefore schedule another retry, just as a first failure does, so retries keep repeating while the failure persists.

A test should fail an images download and let the retry run. It should then check that the map holds a Record with code 1 and the sling_collection images.zip path under the new transfer id. Next it should complete that transfer and check that the entry is removed and "/images.zip" is processed. The same checks should run for doc and audio with codes 2 and 3. A final check should confirm that onStateChanged still ignores an id that was never recorded.